The container keeps a set of marked bond indices alongside its two parallel lists of sgroup bonds and mol bonds. Those indices go stale when entries are removed. This happens through `removeBond`, through the iterator's `remove`, and through `clear`. Afterwards the marks point at the wrong bonds or past the end of the list, and a later `removeUnmarkedBonds` can misbehave. Marks should keep following the bonds they were set on. A removed bond's mark should disappear, and clearing the container should drop all marks.

Right now `markedBonds` holds integer positions into `sgroupBonds`/`bonds`. `removeBond` finds the index with `findIndexOfMolBond` and removes that position from both lists. It leaves `markedBonds` untouched, so every mark above the removed position is off by one, and a mark on the removed position survives. The iterator's `remove` has the same gap, and `clear` empties both lists but keeps the marks. Its javadoc even admits the indices can exceed the list size in a later `removeUnmarkedBonds`.

I'll add one private helper that takes a removed index and rebuilds the mark set. Indices below it stay, indices above it shift down by one, and the index itself is dropped. Building a new `HashSet` avoids mutating while iterating and avoids collisions between shifted and unshifted values. `removeBond` calls it after removing. `clear` just clears `markedBonds`. For the iterator, `next()` does not expose a position, so I'll track a `cursor` that increments in `next()`. In `remove()` I decrement it, which gives the index of the element just returned, and pass that to the helper. After removal the cursor correctly points at the next element's new position.

I could instead store marked bonds by identity, but `mark`, `removeUnmarkedBonds` and probably other methods rely on the index representation, so shifting is the smaller change. Tests should cover these cases. Mark bonds at positions 0, 1 and 2, remove bond 1 via `removeBond`, and check that the original bonds 0 and 2 are still marked. Do the same removal through the iterator. Call `clear` with marks present, then add bonds and confirm `removeUnmarkedBonds` runs without index errors.